ItemReportDetailsRefundBindingImpl maps its views with raw integer ids such as 2131298209. These numbers break whenever the resource table is regenerated, and they say nothing about which view each slot is. The static map should refer to the layout's views by their resource names.

The static block builds sViewsWithIds as a SparseIntArray. It ties five hardcoded integers to slots 1 through 5, and slot 0 is the root frame. Those integers are only valid for one particular build of R. If ids get renumbered, the binding silently looks up the wrong views or none at all. Other binding impls in the package reference the same literals, for example 2131298209 for dateText, so I want to fix this consistently across them. I'm replacing each literal with its symbolic R.id constant, which means this file also needs to import com.dramelio.recopos.R.

Slot order must stay the same: dateText 1, refundCountText 2, refundTypeText 3, refundAmountText 4, refundStatusText 5. The mapRootView array size and the field assignments depend on those indices. I don't want to restructure the class beyond this.

I still need to check that every name I use exists in the layout XML. I also need to confirm that the literals really match these names; cross-referencing the same numbers in sibling bindings supports that. A test should inflate the layout and confirm that each bound field is non-null and is the view with the expected id.